The multiplayer matcher screen no longer builds against the shared helpers it depends on. The session reader, the bot setup code and the reward helper have changed their names and types. The "try again" button on the matcher is now driven by a shared click handler, and that handler cannot restart matchmaking on the activity. A comment about how bots are finished also misdescribes what happens. The matcher should compile again and keep its behaviour: enemy selection, bot pooling, avatars, and retrying a match. That way the multiplayer flow can be built and tested.

MatcherActivity reads the signed-in user in three places through UserSessionReader.currentUser(). It does this to decide whether the enemy shown is the room owner or the opponent, to set the player-one avatar flag, and to build the MatcherProvider, which dereferences the user with !!. The session reader now exposes this as readUser(), and GameRoomActivity is moving to that name as well. I am renaming the three call sites rather than adding an alias. Only one name should remain in use. The null semantics stay as they are: with no session and no opponent, both sides are null and compare equal, so the owner is shown, and startMatchmaking still throws on a null session.

For bot setup, the code creates each bot through BotFactory.createBot, which finishes the previous bot. It sets respect from SoundEffects.respectReward, zero coins and the current lastVisit, and pushes the pooled bot into the list. The existing comment says only the bot held last gets respect, coins and lastVisit, and that is wrong: every earlier bot gets them inside createBot. I am rewriting the comment to say so. BotFactory assigns respectReward(context) straight to respect. The .toLong() conversion at the last bot therefore no longer matches the types, probably because respectReward now returns the same type as User.respect. I am dropping the conversion so both paths assign the value the same way.

The try-again button is now wired through a small shared listener. Its second branch casts the owner to MatcherActivity and calls startMatchmaking. That method is private, so I am making it public. I chose this over giving the activity its own inline listener because the project already routes both the extra-life power-up and this button through the one listener class. Whatever binds index 1 to buttonTryAgain still needs a look. Making the method public also exposes timer.start() to outside callers. Calling it twice in a row would restart the timer and create a fresh MatcherProvider, so I should check that retry is only reachable while the button is visible.

A Robolectric test should pin down a few things. With no opponent and no session, the owner is the enemy shown. Clicking try again hides the button and makes the player-two avatar visible again. The last bot gets the same respect value as the bots finished inside createBot.